The OAMailLoginFragment view binding calls `Utils.b` to look up its four views. That name does not say what the method does, and it does not match the ButterKnife API that the rest of the project is moving to. The binding should use ButterKnife's documented required-view lookup so the code reads clearly and builds against the library's real names.

Right now the OAMailLoginFragment_ViewBinding constructor gives mInputArea, mTvVersion, mBtnSetting and mIvBg their values through `Utils.b(source, id, description, type)`. Why it is called `b` is unclear. The same cryptic naming shows up in GetCaptchaActivity_ViewBinding (`e.b` from `butterknife.a.e`), in the support annotations (`af`, `ag`), in the `a_2` maps and in the rx `g_2` calls. I'm replacing all of these with the library names: `Utils.findRequiredViewAsType`, `NonNull`/`Nullable`, `ArrayMap`, `Observable.fromCallable`, `compose` and `subscribe`. The signature and the four arguments stay the same, so I'm only renaming the calls.

In this file the view ids, the field-description strings and the target classes stay exactly as they are. Only the method name changes. If the `Utils` import here still points at an odd package, I need to check it and make it `butterknife.internal.Utils`, as it is in the captcha binding. I'm keeping the lookup a required one rather than switching to an optional variant, so a missing view fails in the same way as before. A useful test is to compile and inflate the fragment, then confirm all four fields are non-null.